LayoutUtil's right-to-left check is becoming a property instead of a function, so this project info fragment no longer compiles where it still calls it as a function. It should build against the new form and keep placing its icons correctly for each layout direction.

The fragment checks the layout direction in two places. For shortcut rows, it puts the icon on the right in RTL and on the left otherwise. For the project title, it puts the verified icon on the left in RTL and on the right otherwise. Both checks call `LayoutUtil.isRTL()`. Now that `isRTL` is probably a Kotlin property, Kotlin code has to read it without parentheses. So I only change how the value is read. The drawable placement and the `if (!v) null else verifiedIcon` choice stay as they are. The status adapters, the media player adapter, the wallet QR fragment and the task fragment need the same edit, and `isFA` and other callers are moving the same way.

One thing I still need to check is how the property gets its value. If it is computed once rather than on each read, a language change at runtime might not show up. I leave that question with LayoutUtil rather than this fragment. A test should pin down the layout in both directions. In RTL, the shortcut icon should be in the right compound slot and the verified icon in the left one. In LTR, both should be the other way round. An unverified user should show no icon at all.